The full-screen video player activity calls the ExoPlayer player, its view and its utility class through short, unclear names (b(), a(listener), d(), m(), a_5) rather than the library's public API. The comments repeat those names, so the code is hard to read and cannot be checked against the ExoPlayer documentation. It probably does not build cleanly against the published library either. The activity should use the library's documented calls and view class. Playback, the buffering spinner, mute toggling and the lifecycle-paired create/release should all behave exactly as before.

The activity builds a SimpleExoPlayer in initPlayer, attaches it to a SimpleExoPlayerView found by R2.id.simpleExoView, seeks to playbackPosition and starts playback. A listener shows loadingProgress only when a player exists, player.b() is true and the state is Player.STATE_BUFFERING. releasePlayer detaches the listener with player.b(playerListener), calls player.d() and nulls the field. The lifecycle methods gate creation and release on Util.a_5 compared with 23. toggleMute checks player.m() == 0. From how each one is used, b() reads play-when-ready, a()/b() with the listener add and remove it, d() releases, m() reads volume and a_5 is the SDK level. None of this can be read off the names themselves, and the comments only echo them.

The fix is to call each member by its documented name: getPlayWhenReady, addListener, removeListener, release, getVolume and Util.SDK_INT. The view type becomes PlayerView, which I take to be the library's current general view class. I could wrap the player behind a small helper that hides the names, but that adds a layer without fixing anything. The activity already holds a SimpleExoPlayer and only needs the plain API. I also rewrite the comments so they describe getPlayWhenReady, SDK_INT and getVolume rather than the old names.

The logic must stay exactly the same. Above SDK 23 the player lives from onStart to onStop; at 23 or below it lives from onResume to onPause. onResume also rebuilds the player when it is null, and releasePlayer is what makes it null. The comparisons stay > 23 and <= 23 on both sides. If I changed one side, a player could be built twice or never released. The j.b, j.c, j.d and j.e calls at the top of each lifecycle method are unrelated to the player, so I leave them alone. The spinner condition keeps its three-part check, so a released player still hides the spinner.

There are a few edge cases. getVolume returns a float, so the == 0 test keeps its current meaning: exactly zero becomes 1, and anything else becomes 0 with the icon updated to match. releasePlayer's null guard stays, so a second call is harmless. The findViewById result will be assigned to PlayerView. The layout behind R2.id.simpleExoView therefore has to declare a view of a compatible type, or that assignment fails at runtime. The layout still needs a look. videoLoadingProgress is looked up inside the player view, so any custom controller layout must still provide that id.

Other code needs the same treatment. MatchVideoView has the same listener, release and mute code. It passes player.g() as the "video_position" extra that this activity seeks to, so that call should become getCurrentPosition. The fragment classes that override lifecycle methods under short names (b, f, g, h) should use onCreate, onDetach, onStart and onStop. If they don't, their overrides probably never run. Their calls such as s().a() and dismiss-style b() should use the matching documented methods. Any other layouts or classes that still name SimpleExoPlayerView also need to be found and updated.

A test should pin down the behaviour that must not move. The spinner should be visible only while play-when-ready is set and the state is buffering, and hidden otherwise. The player should be created and released in onStart/onStop above SDK 23 and in onResume/onPause at or below it. Resuming after a release should rebuild the player. Toggling mute should switch the volume between 0 and 1 with the matching icon. The position passed from the inline view should be the one the full-screen activity seeks to.